The game canvas class carries a lot of dead weight that makes it hard to read. Some conditions are redundant, some if-blocks have empty bodies, one reset method assigns the same field twice, and the drawing code passes colours as raw decimal integers that nobody can recognise as RGB values. I want this tidied so the code reads plainly, with colours visible at a glance. Nothing the player sees or experiences may change: load timing, stage loading, enemy updates, boss handling and every colour drawn on screen must stay exactly as they are.

Reading through the canvas class, I find several spots where the code does nothing, or does something twice. The first image-loading window in loadImages tests `this.loadTimer >= 200 && this.loadTimer > 200 && this.loadTimer < 205`. The `>= 200` part is implied by `> 200`, so the condition is really just `> 200 && < 205`. A little further on there is a window for 220 to 224 whose body is empty. loadStageBackground opens with an empty `if (this.stageTimer == 20)`. checkBossHit contains only an empty if testing `bossReady`, `target` and `target.dying`. updateEnemies starts each loop iteration with an empty `if (this.enemyActive[i])`. The enemy reset routine sets `enemyKind[index] = 0` twice, with `explosionFrame` set in between.

None of these has a side effect. The conditions only read fields and compare them. The one short-circuited dereference, `this.target.dying`, sits behind a null check, so it cannot throw. Taking them out therefore leaves the control flow exactly as it is. For the 200 window I simplify to the two remaining bounds rather than keeping `>= 200`. Keeping `>= 200` and dropping `> 200` would widen the window to include tick 200 itself and change when the title and sprite images load. The tighter bound is the one that actually governs today.

I notice that checkBossHit will end up with an empty body. I thought about deleting the method outright, but it is protected and probably called from the game loop, or possibly overridden, so removing it means touching call sites for no gain. Leaving an empty method keeps the class's shape stable. The same goes for the comment in updateEnemies. It explains that the off-screen check runs for every slot, active or not, and it reads more honestly once the empty active test above it is gone.

The colour literals are the other half. setColor takes a packed 0xRRGGBB int, and decimals like 16777215 or 2960424 hide what they mean. The conversions are 16777215 to 0xFFFFFF, 65280 to 0x00FF00, 16711680 to 0xFF0000, and 2960424 to 0x2D2C28. The last one I checked by hand: 45·65536 + 44·256 + 40. The calls that already use the three-argument RGB form stay as they are. I'm not introducing named colour constants. That would be a larger change touching many call sites, and hex literals already make the values readable. drawHelp still branches on cheatDone into two identical setColor calls. Whether those branches were meant to differ still needs a look, but it is outside this tidy-up.

Edge cases are few because the goal is strict equivalence. The only thing that could plausibly slip is a bound in loadImages. So I make sure the 205-to-224 gap still has no loading work, and that the later windows starting at 225 are untouched. I also make sure no mistyped hex digit shifts a colour. Nothing else in the project should need to change, since no signatures or fields change.

A test should pin down that loadImages loads the title and sprite images only for loadTimer 201 through 204, and not at exactly 200. It should check that the reset routine leaves enemyKind and explosionFrame at zero, and that checkBossHit stays a harmless no-op. Where a mock Graphics is available, it should record the colours the title, loading, pause, help, stage-clear, game-over and boss screens set, and compare them with the same numeric values as before.